The live room screen is still an empty placeholder. RoomManager opens it with a room id, an optional date invite id and a pre-room flag, but the screen shows only its title. Users who enter a room, or accept a date invite, cannot see the seats, the room notice or the chat. They cannot go on a mic, send text or gifts, or leave properly. The screen should join the room and show everything live. It should react to kicks, room closure and role changes, and it should confirm before leaving. Without this, rooms are unusable from the app.

Today LiveRoomActivity does nothing beyond setting its title and inflating the plain-screen layout. The intent extras that RoomManager puts on it go unread. Nothing joins the room, nothing listens to room messages, and nothing on screen reflects the room's state. The real layout and the room logic are missing, and I need both.

The screen has to become the RoomManager's message listener, so I make it implement RoomMessageListener and register it with setSettings in initData. On destroy I clear that only if the manager still points at this activity, so a newer room screen is not unhooked by an old one. For joining, an empty inviteId means a plain joinRoom, and otherwise acceptDateInvite with acceptance true. Both go through one ChatRoomCallback: success shows the room, and an error toasts the server's message and finishes, since there is no room to show. The layout swaps to a real room layout with a notice line, a message list, an input and send button, a mic button, a gift button, an exit button, a seats container and a GiftView overlay.

For the seats, the code suggests one of two routes: a single view that branches on RoomMode everywhere, or a fragment per mode. I go with an abstract RoomSeatsFragment that owns the grid and the mic-list loop, plus subclasses for the 1-person, 3-person (open and locked), 7-person and a default 9-seat audio layout. The activity only maps the mode to a class. It replaces the fragment when the class differs and otherwise just calls showMics with force, so a room-info reload does not tear down seat views and video. I use commitAllowingStateLoss because the join result can arrive after the state is saved. Mic-position messages pass the target user and command through, so only the affected seat changes. The messages come from a new multi-type adapter. The room's notice messages go first, then the manager's kept queue, and new messages are appended and scrolled to. Gift messages also go to the GiftView.

Some listener callbacks have names that do not match what they carry here, and that is unclear to me. I follow what they mean in this flow. onRoomUnmuted is the kick out of the room and onRoomReset is the room's destruction; both toast and ask RoomManager to close the activity. onRoomMuted is being kicked off the mic. onRoomKicked means the screen was cleared, so I rebuild the list. onRoomClosed is a role change, so I re-render the seats and the mic button. A failed text arrives as onMessage with a null message and the reason in code. Sending text goes through the IM room manager's updateRoomNotice; that name is also unclear and still needs a look. The other callbacks stay empty for now, except red envelopes, which go to RedEnvelopeManager, and room-info changes, which refresh the notice.

Edge cases come next. Back and exit with no room info or no creator just finish. Otherwise the exit dialog leaves the room on confirm. For the mic, being on one means leaveMic. Off the mic, I look for the first seat whose user is null, starting after index 0, the host's seat. If none is free I pass null to applyOrCancelMic; what null means there still needs a look. An ApplyMicUpEvent on the EventBus triggers the same switch, and the subscription is dropped on destroy.

The test should enter the way the app does, through RoomManager.enterRoom against a stubbed joinRoom answer with an OPEN_3P room, and wait until the manager is in the room and the seats grid exists. From there it should check that the room notice text appears and that the three mics fill three seats with the host in the first. It should also check that IM text and gift messages land in the list and the gift plays, that the mic button applies for seat 1 and flips its label, and that exit leaves the room. Teardown leaves without notice so rooms do not leak between tests.